In a live room the gift messages sometimes disappear wrongly. When a row of the gift message area times out while another gift also takes a row and starts a fade, the wrong row can vanish, or a row can be taken away twice, so the viewer loses a gift message that should still be on screen. When the older of two rows times out, only that row should go, and the newer rows should stay with their own texts. This matters because senders and viewers rely on these rows to see who gave what.

GiftShowManager handles REMOVE_GIFT_VIEW by reading an index from msg.obj. It takes the child at that index, plays a fade on it, and in both onAnimationEnd and onAnimationCancel calls giftCon.removeViewAt(index). The index is fixed when the message is sent, but the removal happens 250 ms later. If another fade has removed a row in between, the rows have shifted. Then removeViewAt hits the row that now sits at that index and not the one that faded, or it reaches past the end. The TimerTask also makes things worse. It runs every 2 s on the Timer's own thread and reads giftCon.getChildCount(), getChildAt and the txtSendName tags there. The main thread adds and removes those same rows meanwhile, so the index it picks may already be stale before the message is posted.

My fix has two parts. The fade callbacks remove the faded view itself with giftCon.removeView(giftView2) instead of removing by position. The timer's whole body moves into handler.post, so counting the rows, finding the oldest stamp and posting the removal all happen on the main thread, where the rows change. I could recompute the position with indexOfChild when the fade ends, but removing the captured view says the same thing more directly. It also probably turns a second removal, for example cancel followed by end, into a no-op instead of taking a neighbour. I still need to check that the code after playOn, which reads count2 before removal, still behaves once the removal is by view. The selection rule stays the same: the earliest stamp wins, and ties keep the lowest index.

The WatchTest case needs to reproduce the race. Two gifts from laowang should produce two rows. Idling the main looper lets their animations finish. A third gift then arrives while real time passes, so the timer finds the first row about 2 s old. The assertion pins the remaining texts: the second and third gifts stay in order, and the first goes. The test mixes Thread.sleep and shadowOf(getMainLooper()).idleFor because the timer uses real time and a real thread, while the animations and handler run on the looper.

The same test also clicks the gift button straight after joining. It should first wait until UserData.Base.UserPackage is set, because the backpack part otherwise probably reads it too early.